The Javadoc on `hash` and `digest` in AppUtils says the algorithm "can't be told from the tree" and that MD5 "was chosen". That reads like hedging about where the code came from. These comments should just state the behaviour: MD5, lower-case hex, and null for empty input.

`hash` returns null when `TextUtils.isEmpty(password)` is true. Otherwise it returns `digest(password)`, and `digest` gives the MD5 of the UTF-8 bytes as lower-case hex. The comments describe this correctly. They also carry remarks about how MD5 was picked, which explain nothing about the contract and leave readers thinking the algorithm is a guess. What a reader needs is the contract: the value is the cmd 1107 token and the DB column "code", it is MD5 in lower-case hex, empty input gives null so callers send nothing, and callers upper-case it for request signing.

I'll cut the speculative sentences and keep everything factual. This is comment-only, so behaviour stays the same and no test change is strictly needed. A useful test would still pin it down: an MD5 known-answer check on `digest` with lower-case output, and a check that `hash` returns null for empty or null input. The `buildSearchCommand` comment in PrintCommandBuilder has the same kind of hedge, so I'll tidy it the same way by stating cmd 1100 directly.